The driver qualification-certificate screen does not build against the libraries the project depends on. Its calls into the popup, permission, image-compression, HTTP-callback and Glide libraries use short, unclear method and class names instead of those libraries' real methods. It also calls toast helpers it does not define, and its result-listener interface forces every implementer to write an empty cancel handler. I want the screen to compile and to behave as it is meant to: show the example-photo popup, ask for permissions, compress and upload the photo, and show the thumbnail. Sibling driver screens are getting the same cleanup.

Today this activity mixes working code with calls whose names are unclear and do not match the named API of the libraries it uses. The XPopup builders end in q0() rather than show(). The SimpleCallback overrides call super.c and super.g inside onCreated and onDismiss. The HTTP callback's onEnd calls super.c1. The XXPermissions chain uses p(...) and t(...) where permission and request belong. The Glide chain is written as p, w0, x, J0 and k1. Image compression goes through f.v.a.a.b_2.m with u, v, o, w and x, plus an anonymous listener whose callbacks are named a and b. None of this probably resolves, so the file does not compile, and the override bodies would not even call the method they override.

The fix is to write each call against the library's real surface, keeping the same arguments and order. Compression becomes EasyImgCompress.withSinglePic with maxPx(1200), maxSize(250) and enableLog(true). Its listener becomes OnCompressSinglePicListener with onStart, onError and onSuccess, and the chain ends with start(). The size log uses GBMBKBUtil.getSize. The popup callbacks call super.onCreated and super.onDismiss. The permission chain adds CAMERA with permission and calls request. The Glide call becomes load, placeholder(icon_camera_gray), error(ic_no_photo), transform with CenterCrop plus 4 dp RoundedCorners, and into(photoView). I keep behaviour identical: onError still logs, toasts "图片压缩失败！" and hides the dialog. onSuccess still hands the output file to uploadFile. The upload's onEnd still hides the dialog that compression opened.

Two gaps are not naming problems. The screen calls toastError, toastWarn and toastSuccess, which do not exist here. I could rewrite every call site to plain toast, or bring in styled toasts. Instead I add three small package-private methods that delegate to toast(text). That leaves the call sites alone and keeps the wording of each call, so styling can be added later in one place. The other gap is the listener interface at the bottom of the file, which declares onResult and onCancel. I make onCancel a default no-op, so callers that only care about the result don't need an empty override. Existing overrides keep working. This matches what the driving-licence screen is doing with its OnRegisterListener.

For edge cases, a null photoPath still resolves to an empty string through StringUtils.getString, so Glide shows the placeholder or error drawable rather than crashing. The 4 dp radius is still converted with TypedValue against the current display metrics. In the denied-permission branch, the confirm dialog must actually be shown via show() before the early return, or the user sees nothing. Compression errors must hide the loading dialog themselves, because the upload's onEnd never runs on that path.

Beyond this file, the same translation is under way in the sibling driver screens: the registration, certificate-update and driving-licence screens. I should keep the replacements consistent across them, especially the compression listener and the popup callbacks. Anything else in the project that implements this screen's listener should be checked, though the default method shouldn't break any of them.

For tests, the first bar is that the module compiles. Beyond that, I want three checks. A compression failure shows the failure toast and dismisses the loading dialog. A successful compression leads to uploadFile with the compressed file, and the dialog is dismissed in onEnd. A listener implementing only onResult can be passed in, and cancelling doesn't throw. A UI check with a missing photo path should confirm the placeholder appears with rounded corners.